The click handler in HomeMineFragment keeps the clicked view's id in a local called `num`. Every branch that opens a screen, whether edit profile, fans, follow, coin, VIP center, stamp, pictures, moments, settings or the top banner, compares that local against a resource id. The name says nothing about what the value holds, so the long dispatch chain is harder to read and review than it should be. Rename the local so it plainly means the clicked view's id, matching the handlers in the settings screen. Navigation must stay exactly the same, including when the view is null.

Today `onClick` takes a nullable `View`. It boxes `view.getId()` into an `Integer` called `num`, or sets `num` to null when the view is null. It then runs a chain of else-if checks, each of the form `num != null && num.intValue() == R.id.something`. The chain covers `iv_edit`, `layout_fans`, `layout_follow`, `layout_coin`, `layout_vip_center`, `layout_stamp`, `layout_pics`, `layout_status`, `layout_setting` and `cl_top2`. Each matching branch starts the matching activity through its `Companion`. Most branches get the context from `requireContext()` and pass it through `Intrinsics.checkExpressionValueIsNotNull`. The stamp branch is different: it logs `MyMobclickAgent.onEventMineToMyStamp()` and uses `getMContext()`.

The code works. The problem is only the name. `num` reads like a count or a quantity, yet the comment above the chain says the branches open "the screen that belongs to the clicked view id". A reader has to look back at the assignment to learn that `num` is a view id. I'm naming it `viewId`. That is the same name I'm giving the local in CamSettingsActivity's `onClick`, where it is currently `valueOf`. Both handlers will then read the same way.

The code suggests other directions, and I'm not taking them now. I could drop the boxed `Integer` and switch on a primitive `int`. I could also rewrite the null-guarded chain as a single `if (view == null) return;` followed by a switch on `view.getId()`. Either would be tidier. But a switch on `R.id` values is a problem if these ids are not compile-time constants, as happens in library modules, and I would need to check that first. Any restructuring also risks small changes in behaviour, for example the order of the checks or how null is handled. A plain rename keeps the change obviously behaviour-neutral and easy to review, so I'm keeping the `Integer` type, the if/else form and the branch order.

The edge cases stay as they are. A null view still gives a null `viewId`. Every condition checks `viewId != null` before calling `intValue()`, so a null view still falls through every branch and opens nothing. An id that matches none of the branches also does nothing. The `userInfoBean` null check inside the `iv_edit` branch is untouched. Each `Companion.start` call gets the same arguments as before: 1 for fans and 0 for follow, plus the user id from `UserData.Companion.getInstance()`. I have to rename every use in the method, including the part of the `cl_top2` branch past what I'm editing, and make sure `viewId` doesn't clash with an existing field or local in this class. I also still need to check whether anything else in the fragment refers to the old name.

Alongside this, CamSettingsActivity gets the same rename from `valueOf` to `viewId`, while its `noId` flag keeps its name, so the two handlers match. Other fragments or activities with similar `onClick` handlers probably use similar local names. Those are worth a look later, but they don't have to change for this to be complete.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking each listed id should start the expected activity with the same extras, especially type 1 for fans and 0 for follow. Calling `onClick(null)` should start nothing and not crash. The edit branch should do nothing when `userInfoBean` is null. A Robolectric-style test that checks the next started intent would cover this, and the build compiling is the main check that no use of the old name was missed.